The MP3 cutter tests carry their own private MediaStore fake: a small SQLite-backed content provider with a fixed audio table, registered under the "media" authority. The project already has a shared TestMediaStore for tests, so there are now two fakes of the same thing, and they can drift apart. The cutter tests should run against the shared MediaStore like everything else, with no loss of behaviour. In particular, reading a song's bytes through the content resolver must still work. That way there is one place to fix or extend when MediaStore behaviour in tests needs to change.

Right now Mp3CutterTest declares FakeMediaStore at the top of the file and registers it in the @Before method with Robolectric.setupContentProvider under "media". Its table is fixed: title, artist, album, _data, duration, date_added, display name, mime type, is_ringtone and size. Its query treats an all-digit last path segment as a row id and otherwise passes selection and sort straight through. Insert appends the new row id to the Uri. What the cutter needs most is openFile, which looks up the row's _data and opens that file in the requested mode. That is how the test feeds the real bytes of zeta.mp3 to the code under test.

The shared TestMediaStore already does most of this in a more general way. It keeps one table per collection, such as "audio/media" under any volume, finds rows by the id at the end of the Uri, and creates columns as soon as an insert, update or query names them. It also supports update and delete, where the local fake just returned 0. The one thing it lacks is openFile. That is why I can't simply delete the local class, and it is the real reason two fakes exist. So I'll move the openFile behaviour into TestMediaStore: query the Uri for "_data", move to the first row, and open that path with ParcelFileDescriptor.parseMode(mode). I'll also add a line to its doc comment saying a row's bytes live in the file its _data names. The other way round, keeping FakeMediaStore and widening it, would just grow the copy.

Once that is in place, FakeMediaStore goes away. The test's setup calls TestMediaStore.install() instead of registering a provider itself. The imports only the fake used go with it: ContentProvider, ContentUris, Cursor, SQLiteDatabase and ParcelFileDescriptor. The rows the test inserts go through Media.EXTERNAL_CONTENT_URI, which should map to the shared audio table.

One difference needs care. The old fake declared artist and album columns up front, so they always existed, even though addSong never filled them. The shared store only knows columns that have been named. A query that names them would still create them, but empty. Rather than depend on that, I'll have addSong put a plain "Artist" and "Album" on every song, so the rows look like real MediaStore entries for whatever list or display code reads them. I still need to check whether any assertion in the test reads those fields. There is also an edge case in openFile: alpha's _data points at /sdcard/Music/alpha.MP3, which won't exist in the test sandbox. Opening it would fail just as it did before, so any test touching alpha must keep expecting that.

As for tests, the existing Mp3CutterTest cases are the check. They should pass unchanged on the shared store: listing and sorting by title or date_added, lookups by id, and above all cutting zeta, whose bytes now arrive through TestMediaStore.openFile. If anything in the cutter depends on the old fixed column set, this is where it will show up.